The file-password screen's base activity no longer builds against the reworked shared APIs: the view model's warning state and the emoji popup's destroyed state are now read through calls rather than properties. It should build again, with the reset countdown and the keyboard-height emoji panel behaving as they do now.

In initData the activity reads mViewModel.isShowWarning as a property to choose between startResetTime and cancelResetTime. In the soft-input listener it builds emojiPop with EmojiPop.create when the popup is null or emojiPop!!.isDestroy is set. Both are now functions (isShowWarning() and isDestroy()), probably part of a wider cleanup that also renames the flows to lowerCamel names. So both reads fail to compile. The new CloudFolderSoftInputListener already calls isDestroy() while still reading isDismiss as a property, so only isDestroy changed on the popup.

The fix is to call these as functions. I will not add wrapper properties, because that would bring back the old shape the cleanup removes. The null check still short-circuits before the !! dereference, so a null popup is rebuilt without a crash. Other subclasses or callers of these members should get a look too. A test should pin down two things: initData starts the countdown only when isShowWarning() is true, and a non-zero keyboard height recreates a destroyed popup.